In the navigation test, the check for which tabs show a banner is tied to tab position by an index comparison plus a ternary. It is hard to read and breaks silently if tabs are reordered or added. The expected banner for each tab should be stated plainly, next to its fragment and title.

The loop in NavTest clicks each bottom-nav item in turn. For each one it checks the fragment class and the title from parallel arrays, then calls bannerImage only when i >= 2. It picks shopp_banner for index 2 and main_banner for everything past that. This hard-codes the knowledge that the last two tabs, ShoppingFragment and TrainFragment, carry banners. That knowledge sits in a condition, apart from the fragments and titles arrays that describe each tab. A fifth tab or a reordering would get main_banner without anyone noticing.

I'll add a parallel banners array of view ids that mirrors fragments and titles. It uses 0 for tabs without a banner: DataFragment and PressInfo. The check becomes "call bannerImage when the entry is non-zero." Using 0 as the sentinel works because resource ids are never zero. Behaviour stays identical. Index 2 still checks shopp_banner, index 3 checks main_banner, and the first two skip the check. The array must stay the same length as items. Nothing else needs to change.